The Kotlin file holding the main screen's channel lists, error content and image/size helpers is exposed to Java as a class named NumberUtils. The name says nothing about what the file holds, so callers like ChannelListContent are misleading to read. The class should carry a name that matches its contents.

ChannelListContent's default branch calls NumberUtils.channelScreen with the enabled flag, configuration, selected index, items, callback, composer, the updated changed flags and the default flags. NumberUtils is only the JVM facade name set by @file:JvmName on the components file. That file holds the category rows, channel cards, error state and helpers for Coil's AsyncImage and Compose's Size. Nothing in it is about numbers. The fix is to rename the facade to ChannelLists. Splitting the file would be a bigger change with no clear gain, since its contents belong together as the main screen's list UI.

Because only the JVM name changes, every Java caller must switch its import and qualifier at the same time. That covers channelScreen here and in SearchScreen, channelRow, errorState, image and center. Any caller I miss will fail to compile. The resources package has its own unrelated NumberUtils with loadPainter, and it probably deserves a clearer name too. I have to keep the two apart so I don't point an import at the wrong package. Call arguments and flags stay exactly the same, so behaviour is unchanged. A clean build, plus a smoke test that the channel screen and error screen still render, is enough.